The startup code passes null arguments with explicit `(Entity)` casts to the language-selection and sound-choice dialogs. These casts add noise and make the calls look as if they need special handling. The calls should read plainly, and the behaviour of the first-run prompts should stay exactly the same.

During first-run setup, GameThread calls Dialog.showLanguageSelection and Dialog.choice with a null argument written as (Entity)null. A cast on null like this only matters if Dialog has another overload that takes a different reference type in that position, so the compiler needs it to pick a method. I am already removing redundant casts in Entity, such as (int) on values that are already int and (long) on the 0x10000 comparisons. These two casts belong to the same cleanup, so I handle them the same way.

The one real risk is overload ambiguity. If Dialog declares a second showLanguageSelection or choice whose parameter in that position is another reference type, a bare null would no longer compile, or could bind to a different method. I still need to check Dialog's declarations before I drop the casts. Runtime behaviour should not change: loadLocale is stored with Storage.setOptionValue as before, and a 16777237 answer still sets optionSelections[0] to 0. A clean build, plus a first-run pass through both prompts, is enough to confirm this.